Several things on the jade city screen misbehave. Choosing a price sort renames the "商城宝贝" tab in the top bar instead of updating the sort label. Reopening the price filter highlights the wrong mark and preset. The store safety badge follows the wrong flag. After a network failure the progress dialog and pull-to-refresh spinner never stop. Typing non-numeric prices can crash the screen. Store refresh flags are left stuck, and location updates continue after the screen closes. Each should behave as the user expects: the sort text beside its icon, a restored filter that matches what was chosen, and no stuck spinners.

The most visible problem is the sort menu. In every sort branch, when `tv_sort_lin` is selected, the handler sets `tv_sort_img` from `select[sortType]`. It then writes `select_title_near[sortType]` into `adTopBarView.top_neabyTv`, which is the goods/store tab label in the top bar. Picking "price ascending" therefore renames the "商城宝贝" tab. The label that belongs beside the sort icon is `sortTv`, probably bound to `tv_sort`. All six branches that set `sortType` 0 to 5 need to write there instead. I'll change each occurrence rather than add a helper, because the branches already repeat the same shape and the change stays small.

`initPrice` reads the two fields of `priceFilterDto` the opposite way round. It picks unlimited, consult or fixed from `getPriceOption()`, and the preset or the "-1" typed range from `getFilterOption()`. The restored state disagrees with what the user chose, so the code that fills the DTO probably uses them the other way. That needs a look to confirm. I'll swap the reads throughout and correct the comment so it says FilterOption holds the mark and PriceOption holds the preset. Changing the writers instead would touch more code and might affect the request sent to the backend.

A few smaller mismatches follow the same pattern of the wrong name. The store-list result handler sets `isLoadStore = false` but then clears `isRrefreshGoods`. The refresh branch guarded by `isRrefreshStore` also clears the goods flag. So the store flag never resets, and the goods flag is cleared by store loads. Both should clear `isRrefreshStore`. The type filter shows `iv_type_store_safe` when `getSeniorCredit()` is "1", but the safety icon should follow `getShoppingSecurity()`. When switching to the rank-1 category list, `category_rank` becomes 1 and `initGoodsCateGoryData("")` runs without resetting `cat_code`. A stale code from a deeper level can then leak in, so I'll set it to "p" before loading.

On network failure the runnable only shows the "网络连接失败" toast. The progress dialog stays up and `ptrFrame` keeps spinning. I'll call `DialogUtils.dismissProgressDialog()` and `ptrFrame.refreshComplete()` there, which should be harmless if neither is active. That is worth a quick check. In `onDestroy` the EventBus unregister already pairs with the register in `onCreate`. The location client has no such pairing, so I'll stop it and null it when it isn't null, before `super.onDestroy()`.

The price range check calls `Integer.valueOf` on both fields after only `StringUtils.isNotEmpty`. Text like "1.5", or a value too large for an int, throws `NumberFormatException` and can crash the activity. I'll treat an unparseable value like an invalid range: show the existing `R.string.startandstop` toast and keep the earlier filter, as the comment describes for 100 and 100. The comparison itself stays `>=`, so 90 to 100 still passes.

The test should pin down the sort fix, since it is user-visible and easy to regress. After tapping `tv_sort_lin` and `layout_sort_price_asc`, the prices should be ordered ascending. `top_neabyTv` should still read "商城宝贝", and `tv_sort` should read "价格最低". The other fixes are harder to drive through the UI harness. A restored price filter and a non-numeric range would be good follow-up cases if the harness can enter text.